The shared base class for our alert-showing fragments cannot be read or maintained. It refers to its dialog, builder and lifecycle hooks through short names such as i_2, a_2, r0 and S(), whose meaning is unclear. It sets up dialogs by writing directly into fields like p.f and p.j, and it sets a flag in its stop hook in place of calling the base implementation. I want it rewritten against the standard AppCompat AlertDialog and the normal Fragment lifecycle methods, keeping the same behaviour, so the screens that extend it can be understood and safely changed.

Right now the class holds its dialog as an i_2 and builds it through i_2.a_2 created from S(). It then pulls a shared parameter object, AlertController.b_2, out of the builder and assigns title, message, both labels and both listeners to its fields f, h, i, j, k and l. Finally it keeps whatever alertDialog.b() returns. The stop hook r0 sets F = true directly and then dismisses the dialog if it is non-null and showing. The create hook a(Bundle) calls super.a, then a(true) and S(). None of this says what it means. Writing into the controller's parameter fields also ties us to the internal layout of those fields.

I'll type the field as AlertDialog and use AlertDialog.Builder with requireActivity(). Title, message and buttons go through setTitle, setMessage, setPositiveButton and setNegativeButton, each with its label and listener paired as before. The method is documented as showing the dialog, so I'll keep the result of the builder's show(). That both creates and displays it, and each call still replaces the previous reference. The stop hook becomes onStop and calls super.onStop() first. That is better than setting a base-class flag by hand, because it gives the base class whatever else it does there. The dismissal guard stays as it is. The create hook becomes onCreate, calling super.onCreate, then setHasOptionsMenu(true) and requireActivity(). That last call discards its result, but it keeps the attachment check the S() call probably provided.

Subclasses such as SettingsFragment and PhotoPreviewFragment override these same hooks under the short names. They have to move to onCreate, onCreateView, onViewCreated and the readable context accessors in the same pass, or their overrides will no longer match. Other fragments that use the same style need the same treatment, and every remaining caller still needs a look.

For edge cases, onStop has to tolerate a null dialog and one that was already dismissed. Calling the show method twice should leave only the newest dialog referenced. A test should check that the shown dialog carries the given title, message and button labels, and that each button calls its own listener. It should also check that stopping the fragment dismisses a visible dialog and does not fail when there is none.